The product tests cover the regular product card and the analogs screen of an out-of-stock product. They do not cover the view-variant card, ProductAbFragment, which a listing opens through navGraphProductAbAction. Nothing checks that this card loads the product it is opened with and shows its name, price and reviews with readable dates. Nothing checks that an unknown product shows the store's message and can be retried, or that the card's links reach the full specifications and description. Nothing checks that an analogs product-list link can send all analogs to comparison. These paths need end-to-end coverage against the stub store.

Today the product test class drives the app against the stub store. It has helpers that wait for a condition with await, lay out a RecyclerView before reading it, collect the visible texts and report the current screen. server.received() records every request as "METHOD path". The analogs test for p6 goes through the viewed products listing to the regular card. The view-variant card has no test of its own, so a regression in how it loads, renders or navigates would go unnoticed.

For the main path I navigate the home activity's nav controller with NavGraphDirections.navGraphProductAbAction(id, referrer = ScreenType.MAIN). That is how a listing opens this card, so it is closer to real use than creating the fragment by hand. I wait until ProductAbFragment's recyclerView, once laid out, contains the product name. I run this for p1 and p2 so a card that ignores its argument and always shows one product fails. For each, I assert that some text ends in "₽" and that the store received "GET /api/v1/products/$id/". For p1 I also wait for the reviewer "Сергей" together with "2 марта 2024". The store sends ISO dates and the review pager turns them into a day via parseIsoDate, so this pins that parsing. I lay out again inside the await because the reviews block is probably bound only when it comes into the list.

The unknown-product case uses an id the store answers with 404. That error view appears to be Compose, so I read it with composeTexts and wait for "Товар не найден". To prove the retry actually asks again, I count the GET requests for that path before pressing the retry label and then wait for the count to rise. A bare "contains" check would already pass on the first request.

For specifications and description, I share the opening step in a small openAbCard helper and add clickText. clickText walks the view tree for a TextView with exactly the given text and asserts that performClick returns true. That return is true only when a click listener is attached, so a label that is not wired up fails loudly. For each product I check that the first spec line appears on the card and tap the all-specifications link. I then wait for SpecificationFragment to show a later spec value and press back. After back, the card's view is probably recreated, so I look up the recyclerView again instead of reusing the old reference. I tap the description entry and wait for DescriptionFragment to contain the product's description text. I use a substring match there because the description may come as one long paragraph.

For comparing all analogs, I start HomeActivity from HomeActivity.createRedirectIntent with Redirect(RedirectType.PRODUCT_LIST, "analogs", "p6"). I wait for RelatedProductsFragment's list, found with the existing recyclerIn helper since it sits in a Compose host, to show "Перфоратор Gromm P-26". I assert that the store received "GET /api/v1/products/p6/analogs/". Then I click R.id.secondFrame, the compare-all control, and wait for "POST /api/v1/product-compare/analogs/".

Besides the tests, the stub store probably needs to serve the data they expect. That covers specifications and descriptions for p1 and p2, p1's reviews with ISO dates, a 404 body carrying the "Товар не найден" message, the trailing-slash analogs list and the compare endpoint. That still needs a look. The imports for DescriptionFragment, RelatedProductsFragment and SpecificationFragment have to come into this test class. The other test classes are being adjusted in parallel and do not affect these assertions.